When I turn repeat play off on the main screen, the interrupt-music setting is saved as off and its row is hidden. The interrupt switch itself still shows as on, though. If I turn repeat play back on, the switch disagrees with the saved value. The switch should always match what is stored.

Right now, turning repeat play off in the MainFragment click handler does three things. It writes false for "repeat_play_when_full_battery" and "interrupt_music". It clears repeatPlayEnabled and interruptMusicEnabled. It hides the divider and interruptLayout. It never touches interruptBtn. So the switch keeps its old checked state, and once repeat play is turned back on the row reappears showing "on" while the preference says false. Rather than resyncing the switch when the row is shown, I'll uncheck interruptBtn in the same branch that clears the preference. That way the UI and the stored value change together. I still need to check whether setChecked fires a listener that writes the preference again. Since the value is already false, that would probably do no harm.

The MainScreenTest should check four things. After repeat play is turned off, interruptBtn is unchecked. After repeat play is turned back on, tapping the interrupt switch checks it and saves true. Turning repeat play off again clears it. After the screen is restarted, the switch reads unchecked.